The reminder notification code in AlarmReceiver has two small problems. It sets the notification category with a hand-typed "reminder" string instead of the framework's defined value, and it fetches the notification service a second time under a different name. It should be tidied without changing behaviour.

Right now onReceive builds the reminder with setCategory("reminder"). It then looks up a NotificationManager again as notificationManager1 and posts with the fixed id 2014111. The literal happens to match the platform value, but a typo would go unnoticed, so I'll use NotificationCompat.CATEGORY_REMINDER instead, since the builder is already the compat kind. The second lookup is redundant. Earlier in the method there is probably already a notificationManager, most likely fetched for channel setup. I'll post through that one and drop notificationManager1.

Before doing that, I need to confirm that notificationManager is in scope on every path, including the pre-channel branch that sets PRIORITY_HIGH. It must also be the same NotificationManager type, not a compat manager, or the notify call would behave differently. The id 2014111 stays, so a new reminder still replaces the old one. A test should check that the posted notification has category reminder and reuses that id.